When a recipe is uploaded and one of its step images is missing from the image folder, the upload ought to report the failure. It must not report success. The dialog should close and the recipe should stay unmarked as uploaded. A successful upload should still show a clear confirmation, so that users know which upload actually went through.

In RecipeEditPanel the upload builds an upload directory named after a timestamp. Right now it calls TmTimestamp.getCurTimestampVerzname() twice, once for verz2 and once for serverVerzName, so the local folder and the name reported to the server can drift apart. I'll derive verz2 from serverVerzName. A null comment currently appends the literal "null" into KOMMENT, so it should append an empty string. After a successful upload I want controller.showBestaetigung with the "rezept_ist_erfolgreich_hochgeladen." text. That confirmation has to come only at the end of the success path. If anything fails earlier, such as a missing image file, it must not be shown. I still need to check how the image-copy failure propagates inside the try block.

In the test I'll rename one step image, which I take from vonRezept(a, 2211, uuid) row 1 column 2, to a ".weg" name. Then I trigger the upload and confirm it in the dialog. The test should assert that the message is "Bitte versuchen Sie es später noch einmal.", that the dialog closes after a short wait, and that rezept.get(23) stays empty. Then I restore the file and run the normal upload.